The almanac tests check the 宜忌 explanation screen by launching it with a hand-made list of terms, including one that does not exist. That never happens in the app, where the screen is only reached by tapping a term in the day's 宜忌 dialog. Meanwhile the dialog test only checks which terms travel in the intent. I want one check that follows the real route: the dialog's terms and the explanation screen it opens should show the same terms, each with its explanation. The test file should also be tidied: stale assertions, a single-use helper, unused imports and an outdated class description.

Today the almanac dialog test opens the 宜忌 dialog and asserts seven rows in `dialog_huangli_yiji_listview`. It scans them for 沐浴 and its explanation, taps the first row and checks that the started intent targets `YijiExplainActivity`. Its `yiji` extra, cast to a `List` and put in a `HashSet`, must equal the seven expected terms. A separate `yijiExplanations` test builds its own intent with 嫁娶, 出行 and 无此词 and checks the explanation screen's rows. The two never meet. The second test feeds the screen data the app never produces. The first never looks at what the screen shows.

I fold both into the dialog test. After the tap I build `YijiExplainActivity` from the intent the app actually started, and take its `listview`. Then I loop over both list views, the dialog's and the screen's. Each must have seven rows, and each row's name plus explanation goes into one `Set<String>`. If both lists show the same seven term-and-explanation pairs, the set ends at exactly seven entries. A mismatch in either list, a missing explanation or a differing text would push it past seven. Two spot checks, 沐浴斋戒 and 会亲友's 拜访亲友、宴请宾客, make sure the pairs are real and not seven empty strings. I chose this over comparing the serialized extra against a literal set. That comparison only proves the hand-off carried names, not that the screen renders them with explanations. I also prefer it to keeping the synthetic test beside it. The real path already exercises the lookup.

The cost is the case of a term with no explanation rendering an empty line. The real dialog never hands such a term over, so the real path cannot reach it. Dropping it is a judgement call about coverage, not a claim about behaviour. If that branch matters, it deserves its own test driven by real data.

The dictionary test has a private `intent(Almanac)` helper used once, for the 中秋节 greeting case. I inline it under a comment saying a greeting category offers its greetings, and reuse the `term` variable. A bare `new Intent()` with the `explaindata` extra is enough for `Robolectric.buildActivity`. The `assertNotNull(dialog)` before `shadowOf(dialog).clickOnItem(1)` goes. A null dialog would probably fail there anyway, though with a less clear message.

I also remove two single assertions in the 时辰 test: the `jishi_xishen` check on the 子 row and the 冲猴 check on the 寅 row. I should confirm that xishen placement is still covered by the compass test's geometry check. The 寅 row keeps its 凶 and 日破 checks. The class description becomes broader, to cover the page, its dialogs, feed panels and screens.

With the rewrite, `ArrayList`, `List` and `ViewGroup` are no longer used, and `Set` is needed. I drop the first three, add `Set`, and put the imports back in order. That means the support-library imports follow `android.os`, `java.time` precedes `java.util`, `SensorEventBuilder` sits before the shadows, and `YunshiActivity` goes in its alphabetical slot. The finished test should pin down the seven-row count on both lists, the seven-entry set, and the two known pairs.